On the voucher purchase screen, typing only a decimal point into the amount field and tapping buy crashes the app instead of showing the usual "amount must be greater than 0" toast. A lone point should be treated as an empty amount and rejected the same way, with no network call.

In the buy button's click handler, the guard first checks whether moneyETxt.getEditTextValue() is empty. Only if it is not empty does it call Double.parseDouble and check for a value of zero or less. A field holding just "." is not empty, so parseDouble runs on it and throws NumberFormatException. That exception escapes onClick, and the app crashes before the toast can appear. The amount field probably accepts decimal input, so a user can easily type a bare point.

I could wrap the parse in a try/catch, but a smaller fix fits better. If I strip "." before the emptiness test, a lone point counts as empty and the short-circuit never reaches parseDouble. Input with digits, such as "0." or ".5", still goes to the parse and the zero check as before. Inputs like ".." would also be stripped to empty and never reach parseDouble. A test should cover "0" and "." in turn, expect the same toast for both, and confirm that "150" still moves on.